Today `AppUtils.getAppProcessName` gives the application's declared process name, whatever process calls it. In a secondary process, code that wants to tell the main process apart gets the wrong answer. It should return the name of the process it actually runs in.

Right now `getAppProcessName` returns `context.getApplicationInfo().processName`. That is the process the manifest declares for the application, usually the package name. It is the same in every process, so a caller running in a `:remote`-style process cannot tell that it is not the main one. The comment says "app's process name", but callers probably want "this process". I'll change the comment to say so.

I'll take `android.os.Process.myPid()` and look it up in `ActivityManager.getRunningAppProcesses()`, returning the matching `processName`. That list can be null, or it may not contain our pid, for example under a test runner. In that case I fall back to `context.getPackageName()`, which matches the default-process case the old code mostly returned. Callers that compare the result with the package name should still be checked. A test should assert that in the main process the result equals the package name. It should also assert that the method does not throw when no running-process entry matches.